The stock-account dialog in the Kotlin code no longer builds because BaseActivity now takes a type parameter, and Kotlin rejects the bare casts the dialog uses to show its validation toasts. The dialog should build again and keep warning users when they pick no account, too many accounts, or two accounts of the same market.

StockAccountDialog reaches the hosting activity by casting context to BaseActivity in four places, only to call showShortToast with a validation message. The messages cover no account selected, a count other than one or two, and two saved accounts of the same type. BaseActivity now appears to take a type parameter, probably a presenter as BaseFragment<P extends Presenter> does. Java subclasses such as SelectHostScreen can still extend it raw, but Kotlin has no raw types, so these casts stop compiling.

I'll cast to BaseActivity<*> at each site. A star projection fits because showShortToast does not depend on the type argument. Naming a concrete presenter type would be wrong, because the dialog can sit on any activity. A cast to a specific type argument would also be unchecked and would add nothing. Runtime behaviour stays the same: a context that is not a BaseActivity still throws as before. I also need to check the project for other Kotlin files that cast to a bare BaseActivity. A test should confirm the module compiles, and that each invalid selection still shows its toast and re-enables the protocol view through setShowingProtocol(true).